The adapters that implement MainActivity.VolleyResult give the third callback parameter many different names, such as sendingData, caller, aesKey, timeStamp and url. These names suggest meanings the value doesn't have, which misleads readers. Every implementation should use one consistent, accurate parameter name.

In this adapter the anonymous MainActivity.VolleyResult names the last parameter sendingData in notifySuccess and notifyError, and url in deliverImageResponse. None of the method bodies here read that parameter. Across the other adapters the same slot is resp_flag, msg, callFrom, caller, aesKey or timeStamp. Where it is read, in UserTicketsAdapter and PrivateLinkPayerNewAdapter, it is switched on to pick a branch, for example "PAYMENT_DONE". So in practice it is a tag that identifies the request, not a payload, key or URL. I'm renaming it to tag everywhere and making the first parameter requestType consistently as well.

Parameter names in Java overrides are not part of the signature, so this is a pure readability change with no behavior change. The only real edge case is an implementation that uses the old name in its body. There the references have to be renamed too, as with switch (caller) and switch (resp_flag). The interface declaration in MainActivity probably deserves the same name, but it still needs a look. Compiling the project is the real check; existing callback tests should pass unchanged.